The seal-photo fragment on the product detail screen has two related problems. When the system recreates the fragment, for example after a rotation or after the process is killed and restored, the style and color IDs are lost. The fragment then silently loads nothing. Separately, when the style request comes back with an empty response, a toast appears but the loading indicator on the detail activity keeps spinning forever. Exceptions thrown while handling the result are also swallowed without any trace. The photos should reload after recreation, the spinner should always clear, and failures should be visible in logs.

Right now `newInstance` puts `styleid` and `colorID` only into the `curStyleID` and `colorID` fields. The framework re-instantiates fragments through the no-arg constructor, so after recreation both fields are empty. `onActivityCreated` then hits its early return and never makes a request. The fix that follows the framework's own mechanism is to put both IDs into an arguments bundle in `newInstance` as well as the fields. In `onActivityCreated`, before the emptiness check, I restore each ID from `getArguments()` only if its field is empty. I keep the fields rather than switching to arguments alone, because the rest of the class reads them. I restore each field independently so that a field already set is never overwritten. I also null-check `getArguments()`, because an instance created without `newInstance` has no arguments.

In `onPostExecute`, an empty string shows a network or data error toast and returns before `ShowLoading(false)` is ever called on `ProductInfoDetailActivity`. I call that in the empty branch too, before returning. The task may finish after the fragment has detached, so I guard on `getActivity() != null`. The cast assumes the host is always `ProductInfoDetailActivity`, which is the same assumption the existing hide call makes. The empty catch block around result parsing hides real failures. I log the exception with `Log.e` under `TAG`, and I still need to confirm that `TAG` and the `Log` import exist in this class. The code after the catch still hides the indicator, so that path is unchanged.

Two doc comments describe the old behaviour and need rewording: the one on `newInstance` and the one about the empty response. Tests should cover three cases. A fragment recreated from its arguments issues the request with both IDs. An empty response clears the loading state. A null activity in `onPostExecute` does not crash.